On the manual readings screen, an activity monitor or Fitbit reading cannot take a full day's steps or calories. Totals like 5000 steps or 2150 calories are cut off by the input limits. These fields should accept daily totals in the thousands.

Right now setDigitFilter gives all twelve value fields the same filter: three integer digits, two decimals, and a maximum of 999.0. That suits most vitals. For an activity monitor or Fitbit, though, mEdtValue1 holds steps taken and mEdtValue3 holds calories burned, and both are daily totals that easily exceed 999. A patient can't type "5000" at all. I'll keep the uniform setup and, when mDeviceTypeId is ACTIVITY_MONITOR or FITBIT, replace the filters on those two fields with DigitsInputFilter(5, 2, 99999.0). I'd rather override after the twelve setFilters calls than add per-field branching, so every other device type keeps exactly its current limits. The other ten fields on these devices also stay at 999.0. The doc comment needs to describe the exception.

The test should set the selected device type to ACTIVITY_MONITOR, open the activity, and type "5000" into edt_value1 and "2150" into edt_value3. Then it checks that the text survives intact. Whether server-side validation also accepts values this large probably still needs a look.